The software license code builds its query criteria with bare integer comparators: a literal 0 for equality and 8 for membership in a list. A reader cannot tell what a condition does without looking up those numbers, and a wrong digit would go unnoticed. I want the license action, and the related software compliance and notification utilities, to state the comparison by name wherever a criteria object is built. The queries must return exactly what they return today. This is a readability and maintenance cleanup that fixes no behavioral bug.

Right now SoftwareLicenseAction creates every Criteria with a raw int as its third argument. The downgrade listing looks up a row in Resources by RESOURCEID and in ComponentDefinitionSoftware by COMPONENTID, both with 0. The edit flow builds swLicenseCr on SoftwareLicenses.RESOURCEID with 0. The add form looks for the "Individual" license type with 0. getLicenseKey filters SoftwareLicenses with 0. getInstallationIds matches SoftwareInfo.WORKSTATIONID against an array with 8. Each of these works, but only because the person reading knows that 0 means equality and 8 means an IN list.

Nothing is broken. The cost is in reading the code. A 0 next to an id could just as well be a default or a flag. The 8 in getInstallationIds only makes sense because workstationIds happens to be an array. The query package has named comparator constants in QueryConstants, and I can use EQUAL and IN in their place. Before I swap anything, I will confirm that EQUAL is 0 and IN is 8, since the whole change depends on those values matching exactly. The file needs a new import of com.adventnet.ds.query.QueryConstants. The sibling utility classes get the same treatment. SoftwareUtil, NotificationServiceUtil and CalculateCompliance move their Criteria constructors to the named constants too. Where a Join is built with a literal 1 or 2, those become Join.LEFT_JOIN and Join.INNER_JOIN. I also need to check that those two constants carry exactly 1 and 2.

I am limiting this pass to Criteria constructor calls and Join constructors. I could also rewrite the chained and()/or() calls that take the same raw ints. One example is the softwareId clause added to cri in getInstallationIds, which still passes 0. But widening the scope means touching more expressions in a mechanical edit where the main risk is a slip. So those chained calls keep their literals for now. That gives a clear boundary for review, and those calls remain candidates for a follow-up. I am not adding a local helper or a wrapper around Criteria either. The named constants already exist, so a wrapper would only add one more thing to learn.

The edge cases are the ones where the comparator interacts with the value. The IN criteria in getInstallationIds and the delete in CalculateCompliance both pass arrays. Replacing 8 with IN must not change how the array is bound, so the constant value has to match. The "Individual" lookup on the in-memory DataObject uses getRow with a Criteria. Switching to EQUAL must keep that evaluation identical, including the fallback to the first license type when no row matches. The null checks around getRow and getFirstRow are untouched, so behavior on missing rows stays as it is.

Every other file that uses these classes with literal comparators probably deserves the same cleanup. I will grep the software package for Criteria constructors that end in a bare digit so the convention is consistent at least within these classes. Any file I touch also needs the QueryConstants import, or it will not compile.

For tests, the point to pin down is that the generated SQL and the matched rows are identical before and after. I would assert that getLicenseKey returns the same key for a known license, that getInstallationIds returns the same SOFTWAREINFOID set for a given software and workstation list, and that the downgrade XML still carries the same softwareid for each licenseid. A small check that QueryConstants.EQUAL equals 0 and IN equals 8 would guard the assumption the refactor depends on.